The sign configuration dialog in AlmetixSignConfig fails on Android O and newer, and it also fails when opened from an ordinary activity, because it always asks for a system-alert window. It should open reliably from an Activity and from a non-activity context on every supported Android version.

Right now, just before show(), the dialog's window type is always set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, whatever the context is. On Android O and newer, apps can no longer use that type for overlays; the replacement is TYPE_APPLICATION_OVERLAY. Forcing a system-alert type is also unnecessary when the context is an Activity. A normal application dialog works there without any overlay permission, and requesting the overlay type probably just invites a window-add failure.

I'll only override the window type when the context is not an Activity. In that case I pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. That needs the Build import, and I have to check that Activity is already imported here. The comment about setting the type before show() still holds, so the setType call stays before mDialog.show(). The non-activity path still depends on the app holding the overlay permission; whether callers check for it still needs a look. A test should show the dialog from an Activity without changing its window type, and from a service context on pre-O and post-O devices with the right type.